The standing-order create screen injector holds its flow and handler providers as the opaque type `A7.f_2`. Its sibling injectors and factories are moving to Dagger's provider type. This one should follow, so the screen's members are wired with the same provider type as the rest of the graph.

`StandingOrderCreateScreenInjector` implements `b_2` and keeps two provider fields, `flowProvider` and `handlerProvider`, both typed as `A7.f_2`. In `inject`, it calls `flowProvider.get()`, casts the result to `ScreenFlowController` and hands it to `ScreenMembersInjector.setScreenFlow`. The same injectors and factories elsewhere in the standing-order module and the shared signing module are being moved to `dagger.internal.Provider`. If this file keeps `f_2`, whatever populates its fields probably ends up handing it a type it no longer accepts.

The smallest fix is to swap the import and the two field types. The `get()` calls and casts should keep working as they do now. I won't add generics: the neighbouring files keep the raw type and rely on the cast, so I'll match them. I still need to check what assigns these fields, and that nothing in this module imports `A7.f_2` any more. A test should inject a `StandingOrderCreateScreenProvider` from `Provider` stubs and assert that the screen flow and the handler get set.